The match centre's view of a match is checked in two places that overlap. The repository test drives the GarreMexViewModel directly and asserts the venue, the teams, the scores, the status, the referee and the attendance. Meanwhile the match centre tabs test already loads the same summary through the real screen and checks most of what the Info tab shows, but not the referee. I want one place that checks the match the user actually sees, including the referee. The repository test should keep to the mapper's rules and a failed load, so a change to the screen only has to be made in one test.

StatsRepositoryTest currently has a test, theMatchCentreShowsTheMatchOfItsRoute, that serves a summary from a MockWebServer and builds a GarreMexViewModel from a SavedStateHandle carrying "matchId". It idles the main looper for up to 300 rounds until state.isLoading clears. It then checks the request path with "language=en" and a long list of mapped fields, among them the venue string, the team names, a full GarreMexTeamUiEntity, the scores, MatchStatus.COMPLETED, officialName, attendance and homeTeamId. MatchCentreTabsTest drives the real screens against a dispatcher that answers the m1 summary. It already confirms that the Info tab shows the venue and "78,000" for attendance. That makes the view-model test a second, weaker copy of the same path, and it is coupled to the view model's constructor shape.

I'll delete that test and move the one thing only it covered, the referee, into the tabs test. The dispatcher's summary body gains an officials array with "A. Referee" as Referee. The Info tab assertion then also expects "Referee" and "A. Referee". I could have kept a slimmer view-model test instead, but checking through the UI pins what the user sees and drops the polling loop. The JSON has to close the match object before officials, as the old body did, because officials sits at the top level beside match. If it were nested inside match, the mapper would probably ignore it.

Once the test is gone, the SavedStateHandle, GarreMexTeamUiEntity and GarreMexViewModel imports become unused and go. MatchStatus, GarreMexUiEntity, Failure and GenericError stay because the remaining tests probably use them. The class comment should say what the file now covers and point to MatchCentreTabsTest for the match shown. Some field checks are not carried over. These are the abbreviation, the full team entity and homeTeamId, plus the request path and language. I need to make sure the remaining mapper tests or the tabs test cover them, or accept dropping them.

RetrySchedulerTest's retry tests are being removed alongside this. I should look at whether RetryScheduler.retry is still used anywhere before trusting that they are no longer needed.